VideoPlayerActivity, like many other classes in the app, passes bare integers where Android framework constants exist: -1 for the activity result and 0 for the toast duration. Readers have to know or look up what these numbers mean. Replace them with the named constants so the intent is readable, without changing any behaviour.

Right now VideoPlayerActivity calls setResult(-1, intent) when it returns the path and videoPos to the caller. It also calls Toast.makeText(..., 0) in both of the early-exit branches that show R.string.bug_video and finish. A comment already has to explain that -1 means Activity.RESULT_OK. That comment is the sign the literal should be the constant. Using Activity.RESULT_OK and Toast.LENGTH_SHORT keeps the values identical, so callers that check for RESULT_OK still match and the toast duration does not change. Activity needs an import. Toast is probably already imported, since it is used by name here.

I'm handling this as one sweep across the app rather than a single file. MultiClickListener, CameraControlListener, CameraResultHandler, MultiActionClickListener and ChatClickListener get the same treatment for toast durations and setResult. ChatClickListener also replaces setVisibility(8/0) with View.GONE/View.VISIBLE. Nothing here has new behaviour to test. A compile plus a quick check that deleting a video still returns the result is enough.